The shared base class for our Robolectric screen tests only waits on the main app HTTP client when it settles. Screens also make calls through the pay module's client, the upgrade helper's client and the order API's Retrofit service. Those requests can still be in flight when a test ends. Their replies then land in the next test or hit a stopped stub server, which makes tests flaky and order-dependent. Settling should wait for every HTTP client the app uses, and each test should settle before its stub server stops, so no work carries over into the next test.

Today settle() reflects into HttpClient's static okHttpClient field and takes its Dispatcher. If the client is still null it uses a fresh Dispatcher. It then runs await until the running and queued call counts are zero and the main looper is idle. stopServer() just stops the stub server. So any call that goes through another OkHttpClient is invisible to settle(). A call that is still pending at @After time can finish after the server is gone, or post a callback onto the looper while the next test is running.

The app has at least three other network paths. com.mirira.youxiao.pay.HttpClient keeps a static "instance" whose "client" field holds an OkHttpClient. HttpHelper in the upgradeApp package has a static CLIENT. OrderApi has a static "service" that is a Retrofit proxy. I will collect the dispatchers of all four into a list, skipping any that are null because that path has not been used yet. The await condition then becomes: every dispatcher is empty and the looper is idle. The old reflection block turns into a small field(type, name, owner) helper that reads static or instance fields. It still wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and does not get skipped quietly.

The order service is the awkward one. It has no OkHttpClient field of its own, only a java.lang.reflect.Proxy that Retrofit built. Its InvocationHandler probably keeps a reference to the Retrofit that created it. Rather than hard-code the name of that inner field, I will scan the handler's declared fields for one whose type is exactly Retrofit. From there callFactory() gives the call factory, which I cast to OkHttpClient. If no such field exists I throw an AssertionError naming the service. I could add test hooks to the production classes that expose their clients, but that touches app code just for tests. Reflection keeps all of this inside the test base. The cast assumes each callFactory is an OkHttpClient, which I should still check in how OrderApi builds its Retrofit.

For edge cases: a pay HttpClient whose instance is null gives a null client, so I guard it before reading "client". The same goes for the order service before I unwrap the proxy. Building the list once, before await, is fine only if these fields do not change while the app runs. If a client is created lazily during the wait, its calls would be missed, so it is worth checking whether any of them is created on first use.

Next, stopServer() should call settle() before server.stop(), with a short comment explaining that leftover replies must not reach the next test. No other file needs to change. To pin this down, a test should start a request through the order or pay path and then end. The next test should see no stray callbacks, and settle() should return only once that request's reply has been handled on the main looper.